Dashboard card subclasses no longer compile because the base card now expects the card type number, card data class and tile icon to be overridden as properties rather than getter functions. The audio card must be brought in line while returning the same values.

Today the audio card overrides `getCardTypeEnum` to return 24, `getCardDataClass` to return `GetAudioControllersResponse`, and `getCardTileIcon` to return `R.drawable.icn_speaker`. `ReorderableCard` now declares these three as overridable properties, so these function overrides no longer match anything. `getCardTitleResource` is still a function and stays as it is. I plan to override `cardTypeEnum`, `cardDataClass` and `cardTileIcon` with the same values. The other cards get the same treatment, and some of them also need small follow-ups, such as calling `getTag()` explicitly.

The values are constants, so plain initialized vals are the shortest form. A custom `get()` is the other option. The one risk with initializers is that Kotlin fills a subclass's backing fields only after the base constructor has run. If `ReorderableCard` reads any of these properties during its own construction, it would see 0 or null. I still need to check the base class's init path, and if it does read them, switch to `get()`. A test should build an audio card, with and without a manager, and check that the three properties report 24, the audio controllers response class and the speaker drawable.